Paginated generic listing pages go wrong once a user scrolls past the first page. A refresh or any other request for the first page afterwards goes out with the next page's token instead of the postback the page opened with, so it brings back the wrong results. Scrolling fast can also start a second next-page request while one is still running. The running request is then dropped, and the page shows a full error even though nothing failed. The first page should always be fetched with the opening postback, and only one next page should load at a time.

In `GenericListingViewModel`, `postbackParams` does two jobs. It starts as the page's opening postback, which the first request carries. Then `onListingLoaded` overwrites it with `response.postback_params`, the token for the next page. `fetchListing` attaches it for both `REQUEST_TYPE_LOAD_MORE` and `REQUEST_TYPE_INITIAL`. So after one page has loaded, an initial request carries the next-page token and no longer asks for the first page. The fix is to keep these as two separate values. `postbackParams` stays as the opening postback and is sent only for an initial request. A private `nextPagePostback` takes the token from each response and is sent only when loading more. I could instead save the opening value before the first load, but a separate field makes it clear which request uses which value.

The second bug is about concurrency. `fetchListing` cancels `loadJob` before it starts a new request. A load-more that fires while another is still in flight therefore cancels it. The cancelled call then falls into `runCatching`, which catches the `CancellationException`, and `onFailure` sets `TypeError`. That error covers the list for a request the code replaced itself. I will make a load-more return early when `loadJob?.isActive` is true, just as it already does when `paginationEnabled` is false. A request for the top should still cancel whatever is running, since its result replaces the list anyway. For that case, `onFailure` will skip a `CancellationException` so that the replaced request shows nothing.

Some edge cases. A response with no `postback_params` leaves `nextPagePostback` null. A following load-more then goes without a token, but `has_more` probably gates that through `paginationEnabled`. Request types other than initial and load-more still send no postback. The base fragment needs matching work. Today `loadListing` shows the full-page loader for every request. A next page should load under the rows instead. An error's retry should ask for the failed next page again rather than reload everything. `NoContentView.setState` should also clear any retry click it was given once the view leaves an error state.

Tests should serve numbered pages, with each page's postback pointing to the one after it. They should check that scrolling to the end asks for the next page with that page's token. They should check that a refresh after paging asks with the opening postback again. They should check that repeated scrolls during a load send only one request, and that a next page failing once can be retried into place.